Typing something into a radix integer field that is not a valid number in its radix, or that is too large for a long, currently makes reading the field's value throw instead of producing a value. It should yield an empty value, matching how other fields treat text that is not a number.

Right now the value getter hands the text to Long.valueOf with the field's radix and lets any NumberFormatException escape. That happens for digits outside the radix, such as "g" in radix 16, for a lone "-" while the user is still typing, and for anything beyond the long range. An earlier branch already returns an empty FieldValue, probably for empty text, but the parse itself is unguarded. I could check the text first with a numeric test like HexUtil.isNumeric, which the numeric view now uses. However, I don't know whether that test rejects overflow, and the parse is the thing that actually knows. Wrapping the parse and returning an empty FieldValue on NumberFormatException covers every failure in one place.

The same idea applies to ScaledDecimalField and DateTimeField, which get matching handling. A test should check that "ff" in radix 16 still gives 255, and that "fg", "-" and an overlong digit string each give an empty value without throwing.